The page-jump code in the reader activity is hard to follow. It calls opaque helpers such as access$5000 and access$5200, and it refers to display modes by names (SLIDE, HORIZONTAL_LIST) that don't describe what the user sees. I want the mode names to match the slide bar and thumbnail bar, and the calls to say what they do, so the code can be maintained and tested.

PageJumpTask does two things. In SLIDE mode it scrolls slideView to the page. In HORIZONTAL_LIST mode it calls MuPDFActivity.access$5000. Then, in every mode, it calls access$5200 with the same index. Those synthetic-looking accessor names hide the intent. From context, access$5000 selects the thumbnail for the page, and access$5200 refreshes the bookmark state for it. So I'll call named methods on the activity, selectThumbnail and refreshBookmarkState, instead of going through static bridges. The DisplayModes constants also move to a config package and become SLIDE_BAR and THUMBNAIL_BAR. I'll keep the branch structure and the unconditional final call exactly as they are.

The rename isn't local. RenderListener, ListRenderListener, PageViewListener and DisplayModeSwitchMap all import DisplayModes and compare against the old names, so each needs the new import and constants. Their remaining access$ calls should become named methods as well: isInRange, postPageTask and showControls. DisplayModeSwitchMap indexes by mode value minus 1, so the renamed constants must keep values starting at 1. A Robolectric test that opens a small generated PDF in each mode should confirm that a jump selects the right thumbnail or slide page, and that the bookmark state updates in every mode.